The speech translation tests build TranslateActivity directly, without going through the app. They set up the paying user with no home screen involved. As a result they never prove that a real user can reach speech translation from the home screen's hot tiles. Everything the app does on the way in is skipped, so a broken tile, a wrong target screen, or a problem on the entry path would still pass. The tests should start the app from its home screen, sign in and pay as that user would, and open the translator by tapping the hot tile for speech translation.

Right now both tests in SpeechTranslateTest call ToolJobs.payingUser with just a phone number. They then create TranslateActivity with Robolectric.buildActivity(...).setup(), so the screen appears without any home screen having existed. The comment already says this is "Hot tile 3: speech translation, English to Chinese", but nothing checks that tile 3 in the hot list actually leads there. The sibling tests for recording, record-to-text, extract audio, extract copy and video MD5 have the same gap. I'm moving them all to one pattern so the suite drives the app the way a user does.

The pattern starts by opening the home screen through AppStarter.openHome(). The paying user is then set up against that HomeActivity through a payingUser overload that takes the home screen. Finally the tool is reached through ToolJobs.openTile(home, R.id.hot_rv, 3, TranslateActivity.class), which taps the tile at that position in that recycler and returns the launched activity. Doing the sign-in and payment inside each test would be messier, which is what RecordAudioTest does now with SignedInUser, MemberScreen and PayCommands.markPaid. Keeping it in ToolJobs means each test only states which tile it needs. The helper probably has to fail loudly if the started activity isn't the expected class. That failure is the real check here.

Both speechIsRecognisedAndListed and silenceListsNothing change the same way. Each opens home and sets up its own user, 13900001601 or 13900001602. Each then reaches the translator through hot tile 3 instead of building it. After that the spinner selections, the main-looper idle and the assertions stay as they are. The import of org.robolectric.Robolectric is no longer needed, and AppStarter and HomeActivity come in. The tests should confirm that tapping hot tile 3 opens TranslateActivity. After that, spoken English should still show up in the list, and silence should still list nothing.